The live-room screens (host and viewer) talk to the TRTC proxy in the Tencent SDK's own terms: entering a room, starting and stopping the live, local audio and preview, remote views and sub-streams, custom messages and signals, member ids and paging through replies. Today the proxy only offers the GroupChatView-style operations under their generic names, so the screens have nothing matching to call. The proxy should accept these SDK-named calls and map each onto the operation that already does the work. Replies also need to be loadable before the room is started.

The proxy already does the real work. It extends TRTCCloudListener, tears down ParticipantRegistry and ImSession on release, and exposes a set of operations named after GroupChatView. updateCounts takes a room id, a message mode and a role. loadMember takes a client id. reload and clearItems start and stop the microphone. setViewResource, showView, setViewTag, setViewDescription, setViewText and setViewHint bind or unbind video views. sendMessage and showMessage send text and typed JSON commands, and getMemberIds lists members. The live screens call it with the SDK's vocabulary instead, so the two sides do not meet.

I add a block of thin methods under the SDK names, each forwarding to the existing operation. I am not renaming the originals. Other callers, and probably the interface the proxy implements, depend on those names, so aliases carry less risk. The mapping is one to one. enterRoom(int, int, int), and loadMembers for the host, go to updateCounts. startLive and startLocalAudio go to reload, and stopLive and stopLocalAudio go to clearItems. startLocalPreview goes to setViewResource, with fill mode 0 when none is given. The remote view and sub-stream calls go to the matching view setters, and updateRemoteView rebinds through setViewTag. getUserIds returns getMemberIds.

Overloads need care. enterRoom(String) is the host's answer to the room settings and routes through loadRoomMembers. loadRoomMembers ignores the room id and reloads the member list for getSelfId, which matches how the settings message (73732) is handled. sendMessage(int, String) sits beside the existing sendMessage(String, String). The first parameter types differ, so Java resolves them cleanly, and a null literal as the first argument can only match sendMessage(String, String), since an int cannot be null.

loadReplies is the one method that is more than a rename. The screen asks for replies before the room is started, so the proxy's own messaging may not be ready. I give it a separate BaseReplyPresenter, built lazily as a TrtcSdkMessenger around getCallback(). If there is no callback yet, the call returns quietly instead of failing. The request is a GET to /v1/live/replies with roomKey set to the encoded room id, where a null id becomes an empty string. lastId is appended only when lastReplyId is non-empty, so null asks for the first page. Results arrive at the screen's onRepliesLoaded (73731).

Two edge cases remain. The reply loader keeps the callback it was first built with, and release does not clear it, so a later screen with a new callback would still report to the old one. That is worth a look if screens are recreated. I also need to check that TXCloudVideoView, List, StringUtils, LiveRoomData, BaseReplyPresenter and TrtcSdkMessenger are imported in this file, and that the screens' calls compile against these signatures.

Tests should cover each alias forwarding its arguments unchanged, including the default fill mode of 0. sendSignal should produce a command whose action equals its type. loadReplies should do nothing without a callback, encode the room id, and include lastId only when a non-empty value is given. Repeated loadReplies calls should reuse one loader.